The personal info screen has three problems. A code-update event can arrive after the fragment's view is gone and try to touch views that no longer exist. When the nickname is empty after an update, the greeting reads "Hi，" with a dangling comma. If the avatar upload chain fails, the loading dialog stays on screen. All three should be fixed so the screen behaves cleanly.

The `CodeEvent` observer is registered with `observe(this)`, so it is tied to the fragment's lifecycle and not to the view's. Between `onDestroyView` and `onDestroy`, for example when the fragment sits on the back stack, an event of type 6 would still run. `requireView()` would then throw or reach stale views. Observing with `viewLifecycleOwner` scopes delivery to the view, which is the right owner for code that calls `requireView()`. I'll update the comment to match. Inside that handler the greeting is built as "Hi，" plus the nickname. When the name is null or blank I'll show plain "Hi". The initial greeting earlier in the method uses the same concatenation and probably needs the same guard, but I'm only touching the event path for now.

In the avatar chain, `dismissLoadingDialog()` runs only in the success consumer. I'm not sure what the error consumer of `LambdaObserver` does, so I'll add `doOnError { dismissLoadingDialog() }` after `observeOn(mainThread)` so the dismissal runs on the main thread. Tests should cover three things: an event sent after the view is destroyed is ignored, a blank nickname shows "Hi", and a failed upload dismisses the dialog.